In LdapHelper's resource-loading code, the local variable that holds the lazily loaded helper class is named `class1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Right now the method resolves the helper class through the cached `ldapHelperClass` field. If the field is null, it fills it with `loadClassByName("com.ralnoro.aml.jaas.LdapHelper")`. It then uses that class's class loader to call `getResourceAsStream(resourceName)`. The resolved class goes into a local named `class1`, a meaningless name that makes a reader stop and work out what it holds. I'll rename it to `helperClass`, which matches the field it mirrors and the comment just above it.

This is a local rename only. The lazy caching expression, the resource lookup and the null check on `inputStream` all stay as they are, and the only other use of the variable is the `getClassLoader()` call. I'm leaving the raw `Class` type alone because changing it is a separate concern. No tests need to change, since behavior is identical. The existing behavior of loading properties when the resource is present should still pass after a recompile.